The profiles gate repository calls into GameUserManager, UserAgent and the status helpers through names that say nothing about what they do. Status values come from putMetric.CpuMetrics and putMetric.getMetric, profiles come from isValid(), and selection goes through getMetric(). It reads as if these calls collect metrics, so the code is hard to review, and it no longer matches how the neighbouring pin and identity repositories talk to the same manager. The repository should use the manager's real profile, selection, refresh and logout operations and the shared common status values. Its observable behaviour should stay the same.

Today the repository waits for a GameUserManager and, when none arrives, returns a failure built from putMetric.CpuMetrics. The four operations each do this: the profiles fetch, selectProfile, refreshProfiles and logout. On success it wraps the profile list from isValid() and the current profile from CompositeMetricsCollectorBuilder() with putMetric.getMetric as the status. selectProfile returns UserAgent.putMetric, built from getMetric(profileGuid, pin). refresh and logout delegate to CompositeMetrics() and putMetric(). None of these names says what the call does. The pin repository is moving to CommonStatus.FAILURE, UserAgent.SelectProfileResult and userManager.selectProfile, and the identity repository is moving to agent.profiles and agent.currentProfile. This file should speak the same vocabulary.

The fix is a rename pass and not a new abstraction. I import CommonStatus in place of putMetric. Failures become CommonStatus.FAILURE and the success status becomes CommonStatus.OK. Profiles come from profiles?.toList() with the same emptyList() fallback, so a null list still never reaches callers. The current profile comes from currentProfile. selectProfile returns SelectProfileResult and calls selectProfile on the manager. I could add a wrapper, but that would hide the same mismatch. One real edge case remains. The repository's profileGuid is nullable, while the pin repository passes a non-null guid to the manager, so the manager probably takes a non-null String. I pass profileGuid.orEmpty(), which means a null guid reaches the manager as an empty string. The manager then has to reject that empty string itself.

The ProfilesGateRepository interface probably needs its selectProfile return type changed to the new result type as well. Its callers and ViewModels need a look. The comments that still mention putMetric.CpuMetrics should be reworded. Tests should pin down several things. With no manager, every operation yields FAILURE, and selectProfile carries a null profile. A null profile list maps to an empty list with an OK status. A null guid is forwarded as an empty string.